The room context has nowhere to keep the room's notice, an ext room's (K-song/dating) mic counts and stream, or several per-room view and playback flags. The room plugins and ext-room code need to read and write this state, so the shared room state should carry it.

RoomContext today holds the room title, subject, stream name, push URL, session id and open-room timing. It has no place for a room notice. It also cannot hold what an ext room's enter-room reply gives back, namely the maximum and current mic counts and the stream URL and key. The plugins that read per-room switches, such as landscape layout, skipping the room background, hiding the enter label, skipping playback, ignoring the first frame, and reporting the first play error once, probably have no field on the room state to use for this.

I am adding plain public fields next to the existing ones rather than a separate holder object, because the class already exposes its state that way. Each field gets a short comment. disableEnterLabel, skipPlayback and ignoreFirstFrame are never set in this build, so they stay false, and a test should pin that default. A test should also check that errorReported lets MediaPlayerLogic report only one error per room. The background URL and resource id belong on RoomInitArgs and are not parceled there. ExtRoomManager's copying of the reply into these fields still needs a look.